Response handlers across the activities check the server result with bare literals, such as a result state of 0 for success and code 207 for "no data". These magic numbers are scattered and easy to get wrong. They should be replaced with named, shared values, so every screen interprets server results the same way and a future change to a code happens in one place.

In ChangePassActivity, onResponseMessage handles a PasswordEvent. Once checkCurrentPageType passes, it dismisses the dialog and compares getResultSate() to a bare 0. On success it shows a toast and posts AuthFailureEvent; otherwise it takes the else branch. The same literal 0 appears in many other activities, and the list screens also compare getCode() to 207. Nothing ties these numbers together, so their meaning has to be inferred at each site. I'll refer to a shared constant holder under common.exception, CodeConstant. This screen uses only the success value, APP_CODE_RESULT_SUCCESS, plus its import.

Wrapping the check in a helper method on the event is tempting, but a plain constant keeps every call site readable with little churn. It also matches how the 207 "no data" case is handled in the list screens. The constant must equal 0 exactly, or success and failure routing would silently flip. So a test should confirm that a result state of 0 still shows the success toast and posts AuthFailureEvent, and that any other value still takes the error branch. Other callers that still use literals probably need the same treatment and are worth a look.